Row clicks in the shared base list adapter go straight to the external listener, so a subclass cannot react to a click on its own row, for example to update selection state, before the listener runs. Clicks should go to the adapter first, then reach the listener.

Right now onBindViewHolder checks onItemClickListener. If it is set, it attaches a click handler that calls the listener directly with the view, holder.bindingAdapterPosition and the data captured at bind time. The adapter has no hook of its own in that path. I want the handler to call an overridable onBindItem with the row, the position and the data instead. Its base version then calls the listener, and subclasses can do their own work first. Passing holder.row() rather than the raw view gives subclasses typed access to the row. I keep the attach-only-if-a-listener-is-set guard and update the doc comment to describe the new order.

onBindItem needs a base definition that forwards to onItemClickListener. Its exact signature, and any subclasses or callers that relied on the old direct call, probably still need a look. bindingAdapterPosition can be NO_POSITION when a click lands during a change, and this path still passes it through unchecked. A test should pin down that a click calls onBindItem, and through it the listener, with the right position and data. It should also check that no handler is attached when no listener is set.